The weather forecast bottom sheet looks interactive, but most of it does nothing. Tapping a day chip, choosing a sport or changing the forecast option leaves the sheet as it was, and the alerts area is always empty, even when the event's location has active weather alerts. Users should be able to switch to another day and see that day's forecast, change sport and option, and see the location's alerts and tap one to open its sheet. As things stand the forecast looks broken and hides warnings that matter for planning around the event.

Inside setContent, the sheet builds WeatherForecastContent from the view model's uiState. It already passes the sport, option, day, summary and conditions through, and it wires onAlertsClick through ActionDispatcher kind 4 and onMoreInfoClick through DispatchingThunk kind 14. But onDayClick, onSportSelected and onOptionSelected are empty lambdas, and alerts is hard-coded to emptyList(). A comment justifies this by saying the view model keeps only one day, sport and option and has no selection handler. That no longer holds. WeatherDetailViewModel has updateSelectedPerformanceForecastSport, updateHourlyForecastSelection and updateSelectedDay, and UiState is getting an alerts list, filled from refreshWeatherAlerts when the weather loads.

I'll wire the three handlers as DispatchFunctionReference instances, one per method, with kinds 18, 19 and 20. Each gets arity 1, the view model as receiver, WeatherDetailViewModel as owner, and the JVM name and signature. I could call the view model methods through a plain lambda, and that might seem simpler. I'm using the dispatch-reference mechanism because it is how this screen already routes its callbacks through numbered kinds: ActionDispatcher, DispatchingThunk, SupplierFactory and DispatchingCallable. The class comment then lists kinds 18 to 20 next to the others. I wrap each one in remember(viewModel), so a new object isn't built on every recomposition and the references follow the view model instance if it ever changes. The callbacks just forward the argument, for example onDayClick calls selectDay with the day. Alerts come straight from uiState.alerts.

The view model has to do more than store the picked day. In loadWeather, the end of the forecast window is read from currentDayTime.value. That value has no subscriber, so it stays at the first day's end time. So when forecastDay differs from the initial day, the end becomes the picked day plus one, parsed as ISO offset date-time. The daily conditions request also has to use forecastDay and dayTime instead of the initial day. A collector on mappedSelectedTime, using distinctUntilChanged and drop(1), reloads the weather when the day changes. Dropping the first emission avoids a second load at startup. distinctUntilChanged keeps re-tapping the same day from fetching again. The UiState copy overload that takes updatedAt now writes into day, and the updatedAt field goes away in favour of alerts.

Edge cases I need to handle. The day string is parsed with ISO_OFFSET_DATE_TIME both in the sheet and in the view model, so a picked day has to keep that format. The alerts request asks for the event's country, and that depends on the country register being initialized. The now view still takes currentConditions, whatever day is selected.

The test for explore's "show more" forecast (J26) should serve two days with different wind speeds plus one alert. It should check that tapping the second day's chip shows that day's wind, that the alert appears, and that tapping the alert opens the alert's sheet. Under Robolectric it has to initialize the country register by hand, because no startup providers run there.